When a project's winning bids are set, every other supplier quotation of that project should first be marked as lost (status "4"). Today that reset does not touch the project's quotations, so suppliers who were not chosen keep their old win-bid status. Winning-bid results end up wrong.

The service builds a SscSupplierQuotationPO with only projectId and winBidStatus "4" and passes it to updateByPrimaryKeySelective. That statement is probably keyed on the quotation's primary key, and since quotationId is never set it matches nothing. So the "set everyone to lost" step is a no-op. Only the quotations passed in reqBO.getQuotationIds() are then updated one by one to the requested status, or 5 by default. Reusing the primary-key update cannot work for a project-wide reset. The generic updateBy might, but its WHERE semantics still need a look. I'd rather add a dedicated DAO method, updateWinBidStatusByProjectId, whose statement filters on project_id and sets win_bid_status. Its mapper statement has to be written alongside the interface method.

The row count stays unchecked, so a project with no quotations still passes. A test should have one project with two quotations. One is selected and the other is not. The test then checks that the unselected one ends at "4" and the selected one at its given status. It should also check that quotations of another project are untouched.